The solar arc and the sun drawn on it only look right when the view is square. In a view that is wider or taller than it is wide, the arc is stuck to the top-left corner, and the sun is placed against the view's width instead of the arc. This puts it off the curve. Both should be centred in the view, with the sun tracking the arc whatever the view's proportions.

Right now arcBounds is built from the origin: padding to width − padding on both axes, where the local width is the arc's diameter. That always anchors the arc at the view's top-left. The sun's position comes from leftSun and topSun, and both are computed from this.width. They also act as the radius of the circle the sun's top-left moves on. So the vertical centre ignores this.height, and the radius is (this.width − sunSize)/2, not the arc's real radius. The two agree only when the local width equals the view width and padding equals half of sunSize. In any other case the sun leaves the curve.

I'll centre the arc bounds on this.width/2 and this.height/2, with a half-extent of width/2 − padding. topSun will use this.height. Both the cos and sin offsets will use width/2 − padding as the radius, so the sun and the arc share one centre and one radius by construction. Deriving a radius from leftSun or topSun separately would break again once the two differ. A test should render the view non-square, tall and then wide. At timePercent values that give 90° and the angleOffset end points, it should check that the sun's centre lies on the arc. The shader's centre is already rebuilt from the current width and height, but it still needs a look to confirm it uses the same centre.